The menu section positions are scattered around the library screens as bare integers such as 0 through 9, plus 10 and up for custom menus. Nobody can tell what "case 3" or "!= 1" means without hunting for the mapping, and a typo or reorder would silently show the wrong title or fragment. The wanted outcome is that every check of the selected menu position reads as the section it refers to, with unchanged behavior, so these screens are easier to maintain.

In LibraryDetailActivity the action bar title comes from a switch on GlobalState's menuSelectedPosition. Literal 0 through 6 map to Form Inbox, Libraries, All Forms, In-Progress, Ready To Sync, Submitted and Kiosk Mode, and any other value keeps the default title. Later, `menuSelectedPosition != 1` decides whether to create the detail fragment or show the library list path. The same numbers repeat in LibraryListActivity, LibraryListFragment and LibraryMenuAdapter, along with 7 (settings), 8 (logout), 9 (account switcher) and the `>= 10` threshold for custom menus. Nothing keeps these in sync except convention.

I'll use named int constants in the existing Constants utility class, something like MENU_INBOX through MENU_KIOSK, MENU_SETTINGS, MENU_LOGOUT, SWITCH_ACCOUNTS and CUSTOM_MENU. I'm choosing these over an enum because menuSelectedPosition is stored as an int and used in switch statements. Compile-time `static final int` values still work as case labels, so nothing else has to change. An enum would ripple into GlobalState and every caller. Each constant must carry exactly the old value, or titles and the two-pane fallback would quietly shift. That includes 9 for the account-switcher exemption and 10 for the custom-menu cutoff. Because values outside 0–6 still fall through to the default title, behavior stays identical. A test should assert each constant's numeric value and check that position 1 still takes the libraries branch while other positions create the detail fragment.